The end-of-trip feedback prompt is out of step with the feedback state it reads and with the shared physical button row it uses, so it no longer lines up with the current API. Bring the prompt up to date so it builds again. It should keep its behaviour: the error and its spacing appear only on failure, and both answers lock once feedback is sent.

Right now the prompt reads `state.showSubmissionError` to show the spacer and `SubmissionErrorText`. It uses `state.isSubmitting` to disable both `ZaltavelButton`s. It passes them to `EndTripReportPhysicalButtonRow` as `primaryButton` and `secondaryButton`, with `horizontalPadding = 0.dp`. The state now probably exposes `hasError` and `isSubmitted`, and the row takes `primaryContent` and `secondaryContent`. That is why the call site is stale. The negative form is moving the same way for the error flag, but it still reads `form.isSubmitting`. So I keep the two forms distinct and don't unify them.

I'm dropping `horizontalPadding` because the row no longer seems to take it. I still need to check that the row's own default doesn't add side inset, since that would change the layout. `isSubmitted` may mean "done" and not "in flight". Either way the buttons stay disabled, and the comment above the row should name the new flag. A test should pin down two things: both answers are disabled when the flag is true, and the error text and its spacer appear only when `hasError` is true.